The media-button capture receiver sends the captured key through our own unnamed.LocalBroadcaster helper. The rest of the key-capture feature is moving to AndroidX LocalBroadcastManager. The receiver should publish captured keys the same standard way, so the settings screen listening for them keeps getting each press.

Today RemoteControlCaptureReceiver handles a media-button broadcast. On key-down it builds an "ACTION_CAPTURED_KEY" intent carrying the KeyEvent under CAPTURED_KEY_EXTRA. It sends that intent with LocalBroadcaster.getInstance(context).send(...). It aborts the ordered broadcast for both down and up, so later receivers see neither half of the press. The activity side, SettingsKeyCaptureActivity, is switching its imports to androidx LocalBroadcastManager and dropping LocalBroadcaster. If the sender stays on the custom helper, the receiver probably registers with a different local bus than the one the key is sent on, and captured keys never arrive.

The fix is small. I swap the import and call LocalBroadcastManager.getInstance(context).sendBroadcast(capturedKeyIntent). The action string, the extra, the down-only forwarding and the abort stay as they are. I should check that nothing else still imports LocalBroadcaster. A test should pin down that one ACTION_DOWN media button produces exactly one local broadcast with the event extra, that ACTION_UP produces none, and that both abort.